Several canvas-game behaviours have no coverage in the screen-level tests, and two of them are wrong today. A rotation without fill-after never snaps back: once it ends, the view keeps drawing in its turned position instead of its plain bounds. A reciprocating transition can overshoot on the return leg instead of stepping back exactly to its bounds. I want these cases pinned by tests and made correct: rotation end-state, fade-to-zero hiding a view from both drawing and touch, back-and-forth travel with start and end notifications, and scheduled tasks respecting delay, repeats and pause. Games depend on these primitives behaving predictably.

Today AView.onTimerTick only calls updateAnimation while the current animation has not ended, and updateAnimation itself returns at once if hasEnded() is true. The branch that drops mTransformation when fill-after is off therefore never runs. The update that would notice the animation finishing is exactly the one that gets skipped. A rotated view without fill-after keeps its last transformation forever and is drawn turned. I want the tick to keep updating as long as there is an animation and a transformation. Then the update that sees the end clears the transformation, and later ticks stop because mTransformation is null. Clearing it is not enough on its own, because the screen still holds the rotated pixels. I also union the plain bounds into mCurrentTransforRect and invalidate that rect, so both the old and new areas get redrawn.

I could instead special-case "ended" in onTimerTick and reset the transformation there. But updateAnimation already contains the fill-after decision, and keeping it in one place is cleaner than duplicating it. Gating on mTransformation != null is the natural stop condition.

The rotation test starts a 90° RotateAViewAnimation about (100,100) on a 100..200 square over 1000 ms. Halfway through, I expect red at (100,230), which only a turned square covers, and nothing at (190,110). After the end I expect the reverse. That catches both the missing snap-back and the missing invalidation.

ReciprocateTransition has the second problem. On the bounce it reuses footStep1 as it stands, and that value can carry the view past the opposite bound. I clamp it on each reversal to Math.min(footStep, distance to the bound being approached), in both the horizontal and vertical branches. The test runs HORIZONTAL from 0 to 30 with step 10 and repeat count 2 on a 10×10 piece. It records each new left and expects exactly 10, 20, 30, 20, 10, 0. A TransitionListener should hear "start" and then "end" once each. The transition steps against the wall clock about every 100 ms, so I have to sleep real time and then idle the looper briefly. To keep that readable I am adding a small tick(millis) helper and reusing it in the existing translation test.

The alpha test fades a piece from 1 to 0 over 200 ms with fill-after, then idles past the end. It checks that the pixel is empty and that a tap records no touch. An invisible view must not swallow input, and this pins the touch side as well as the drawing side.

The scheduled-task test drives ScheduledExecuteable.checkRun with explicit times taken from startTimeMills after reset(). With a 500 ms delay, start+500 must not run and start+501 must, so the boundary is strict. While paused, nothing runs even far in the future. After resume, start+1001 must not run and start+1002 must. A later call must not run again, since the repeat limit of 2 has been reached. runs should be 2 and isFinished() true. I expose startTimeMills through a local subclass so that the test is independent of the real clock. How pause and resume account for elapsed time still needs a look, to be sure these numbers hold.